The DJBrowserImpl class has small style blemishes. One is a stray space in the member access in clearDocHtml. Another is a needlessly qualified, over-parenthesized browser-detection expression. Tidy both so the code reads cleanly and consistently with the rest of the class, with no change in behavior.

In clearDocHtml the Runnable calls `browser. setHTMLContent("")`. The space after the dot compiles, but it looks like a typo. The browser-detection block is the other spot. It assigns isIE from a comparison wrapped in an extra pair of parentheses, and it reaches the field through `DJBrowserImpl.this.browser`. Elsewhere in the same Runnable the code just writes `browser.executeJavascript`. The inner anonymous class sees the outer field directly, so the qualified form adds noise and nothing else.

I'll drop the space and the outer parentheses and use plain `browser`. Before relying on the unqualified name, I'd check that the anonymous Runnable doesn't shadow `browser`. The neighbouring unqualified call suggests it doesn't. The assignment still autoboxes the boolean into isIE, and the null check and the comparison string stay as they are. This is a formatting-only change, so there is nothing new for a test to pin down. A compile plus the existing behavior is enough.